Several unrelated roles share one generic listener name. The folder-name screen implements `ContentFolderClickListener` to receive text changes. A callback named `MenuCallback` fires when the folder loads. The main list adapter uses a differently packaged `ContentFolderClickListener` for item callbacks. These names mislead readers. Each role should carry a name that says what it does, with behaviour unchanged.

FolderNameActivity implements ContentFolderClickListener. The generated EditScrollFormBinding stores that same interface as textModel and wraps it in a TextBindingListener as the input's text watcher, so the activity's real job under that interface is reacting to text changes. The observer set up in onCreate wraps a MenuCallback built with 3, the activity and savedInstanceState. Per the comment, it restores the name and selection once the folder loads. It is not about menus. MainListAdapter's viewHelper and listener use a ContentFolderClickListener from a different package, the listeners package, for list items.

I will rename rather than merge these types, because they serve distinct roles. The text interface becomes app.listener.TextChangedListener, the load callback becomes state.FolderLoadedCallback, and the adapter type becomes listcallback.ItemCallback. The binding's field and local variable follow the new name. Every other implementer and import probably needs updating too. The constructor arguments stay identical, so restore-after-recreation behaviour should not change. A test should still confirm that typing reaches the activity and that the name and selection survive recreation.